Scanning a code whose delimiters are present but in the wrong order crashes the scan parsing helpers with a string index error instead of treating the code as invalid. Malformed or unrelated scans should be rejected as unrecognised, so a bad scan cannot crash the app.

Both parsing methods in ScanUtils find three positions: scan1, scan2 (the first ":") and Id (the first "-"). They then slice content into scan1s, scan2s and roomId with substring. Today the guard only checks that each delimiter exists (index not -1). If ":" comes before the first delimiter, or "-" comes before ":", a later substring gets a begin index larger than its end index. That throws StringIndexOutOfBoundsException. A user scanning an arbitrary QR code can easily hit this.

The fix is to make the guard require the order the substrings assume: scan1 exists, scan2 is greater than scan1, and Id is greater than scan2. Since scan1 is not -1, those comparisons also rule out -1 for the other two. An out-of-order string then takes the same path as one with a missing delimiter. I could instead search for ":" and "-" starting after the previous delimiter, but that changes which codes parse. Tightening the guard keeps current behaviour for well-formed input. The same condition appears in both methods, so both need it.

Tests should check that a well-formed string still yields the same parts. They should also check that strings with the delimiters swapped, and a "-" placed before ":", no longer throw and are handled like an unrecognised scan.